In the settings screen's click handler, the confirmation-dialog branches for clearing the cache, logging out (deregistering) the account, and exiting the account each hold their dialog message in a local named `des1`. There is no `des` or `des2` beside it, so the trailing "1" suggests a sibling value that does not exist and makes readers hunt for it. The wanted outcome is a plain, consistent name for that message in all three branches, with dialog text and behaviour unchanged.

In `onClick` of `SettingFragment`, three branches build a confirmation message and pass it to `CommonDialog.getInstance`. The `tvCleanCache` branch formats `confirm_clear_cache_format` with `binding.tvCacheNum.text`, falling back to an empty string. The `tvStatement` and `tvExitAccount` branches read `confirm_logout_account` and `confirm_exit_account` and also pass `nickName`. Each branch calls the local `des1`, but it is the only message in its scope, so the numeral carries no meaning. It probably came from copying between branches. I'm renaming it to `des` in each branch. I'm not hoisting it into one shared variable or a helper, because each value lives in its own `when` arm with its own argument list, and merging them would be a structural change for no real gain.

Each `val` is scoped to its own arm and nothing else in those arms is called `des`, so the rename can't shadow or collide with anything. The `getInstance` calls keep the same arguments in the same order, and the callbacks, the cache clearing, `signDown` and the logout path stay as they are. Nothing outside these arms refers to the name, so no other file needs changing. No new test is needed. A build plus the existing behaviour is enough: each of the three dialogs should still show the same text, including the cache size, and act on the user's choice as before.